When the new loyalty program isn't available to a user, the terms screen is meant to hide both loyalty documents: the loyalty terms and the loyalty privacy notice. Right now only one of them disappears and the other still shows. Both should be hidden, so users aren't shown documents for a program they can't access.

The response handler loops over termsOfServiceList looking for entries whose id equals loyaltyTermsPrivacyId or privacyLoyaltyPrivacyId while the user's status says new loyalty isn't available. It stores a match in a single TermsOfService variable, so each match overwrites the one before. When both documents are in the list, only the last one found gets removed. I'm not removing entries inside the loop because that would throw a ConcurrentModificationException with the enhanced for.

The fix is to gather the matches into a list and call removeAll on termsOfServiceList after the loop. Keeping the collect-then-remove order avoids changing how the list is iterated. Because the collection starts out empty rather than null, the existing null check always passes. That's harmless, since removeAll with an empty list does nothing. removeAll relies on equals, which probably stays the same as what the old remove used. A test should return both loyalty ids with new loyalty unavailable and check that both are gone and the other terms stay. It should also check that nothing is removed when new loyalty is available.